When the score screen for an event loads, the first stage is always opened in the round-robin (loop) view, even when that stage is a knockout stage. Users then see the wrong kind of results until they pick the stage again by hand. The initial view should match the first stage's match type. Separately, the screen should not crash if the stage response arrives after the view has gone away.

Today the FindEventItemSys callback in onSuccess parses an EventItemSysBean and clears stageAdapter. If the msg is not 5 and the result is non-null and non-empty, it fills numsTv with the first stage's player count, marks that stage checked, stores its id in mStageId, adds the items, and posts a LoopItemEvent. It then shows mFragments[LOOP] and hides KNOCKOUT. The comment even says this happens whatever the stage's matchType is. So a knockout first stage gets routed to the loop fragment. The fix is to branch on getMatchType() of the first stage. When it is 2, I post a KnockOutItemEvent with mStageId and show KNOCKOUT while hiding LOOP. Otherwise I keep the current loop path. That matches the knockout and loop split that probably already exists when a user taps a stage in the list; that tap handler still needs a look so the two paths agree. I also update the comment.

The callback is asynchronous, so it can return after the fragment's views are torn down. In that case numsTv would be null and setText would throw. I return early when numsTv is null, before parsing or touching the adapter. A test should check two things. A first stage with matchType 2 must post KnockOutItemEvent and show the knockout fragment, and any other value must post LoopItemEvent and show the loop fragment. The empty-result toast path should stay unchanged.